View lookups across the patient app still cast the result of findViewById by hand, for example in RechargeActivity's payment screen. Since the platform's lookup is now generic, these casts are redundant noise that lint flags. We want them gone everywhere so the code reads cleanly and the warnings stop.

In RechargeActivity's setup, amountEdit, tipView and payListView are each assigned from findViewById with an explicit (EditText), (TextView) or (RecyclerView) cast. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, so nothing is lost. Plain calls whose result is never assigned, like the one on btn_pay_now, need no change.

This is a sweep, not a one-file fix. The same pattern sits in ConsultPayActivity, AddDoctorActivity, AskSearchActivity (including lookups on inflated header and footer views) and OrderInitFragment's parent.findViewById calls, so I clean them in the same pass. Places where the target is a generic View, or where the inferred type would be ambiguous in a method argument, probably need a look. The test is simply that the build compiles and these screens still open.